The Robolectric player run only renders the player screen and writes it to target/PlayerRun.png. There is no way to see what happens when the device screen turns off, where the lock screen (BatteryProtectorNew) with a native ad campaign should appear. I want an opt-in mode, selected with -Dscreen=off, that triggers the screen-off path and prints the texts shown on the lock screen. That way its content can be checked without a device.

At present PlayerRun builds the app under Robolectric, drives the player, renders it into a bitmap, saves it as a PNG, and stops. The lock screen that should appear on screen-off is never exercised. It is probably added as a window by a receiver for ACTION_SCREEN_OFF, not started as an activity, so the existing flow can't show it. It also needs a native campaign to display. I plan to queue a sample Campaign through MvNativeHandler.queueCampaign under the placeholder unit id, then send ACTION_SCREEN_OFF through the application. This is gated on the system property "screen" equal to "off", so the default run stays unchanged.

After the broadcast, the lock screen's clock is set from its own timer thread. I sleep briefly and then idle the main looper for a second so that thread's posts get processed. Because the view lives in the window manager, I look it up through ShadowWindowManagerImpl. I extract the shadow from the WINDOW_SERVICE and take the last view in getViews(). I assume that is the most recently added window, the lock screen. That assumption is fragile if other windows get added later, and the list could be empty if the receiver fails. Printing it through the existing printTexts helper pins down the campaign title, the description and the clock text.